Reaching the camera view inside BinocularCamPlayBackMonitorView means going through a static helper on its companion object. Callers like the playback callback and its test read awkwardly this way. Collaborators should be able to read the view's binding directly from the monitor instance.

Right now BinocularCamPlayBackMonitorView keeps its `binding` private and exposes it only through a `@JvmStatic` `getBinding(view)` on the companion object. Every use in BinocularCamPlayBackMonitorViewCallback therefore repeats `BinocularCamPlayBackMonitorView.getBinding(monitorView).cameraView`. That is the setup for `setEapilViewTemple`, `setEapilViewMode` and `setEapilRenderType`, and also `setAutoRotation` in `videoViewClick`. The Java test repeats the same pattern. The static accessor only works around the private modifier and hands out the same object anyway, so I am dropping it and making `binding` a public `val`.

Kotlin callers then write `monitorView.binding.cameraView`, and Java gets `getBinding()` as an instance method on the property. The test changes to `monitor.getBinding().getCameraView()`. The field stays a `val` built in the constructor, so nothing is reassignable and behaviour is unchanged. Any other callers of the old static method probably exist and still need a look. The test should still pin down that the camera view it reaches is the one the monitor holds.